Several helper and callback methods use single-letter parameter names such as `c`, `i`, `s` and `n`. These are hard to read, and IDE hints give no clue about what each argument means. Rename them to descriptive names without changing any behaviour.

`PlatformCategoryBean.getSome` takes a `Context c` and passes it to each of the three `Intent` constructors for `TaobaoHomeActivity`. The items get platform values 0, 1 and 2. Naming the parameter `context` makes the signature self-explaining and matches the usual Android convention. The same problem shows up elsewhere. `ImageTextBean.getSomeUserItems` and `getSomeContactItems` also take `c`. The login callbacks take `(int i, String s)` or just `(int i)`, which reads better as `code` and `message`. `DeleteOrdersConsumer.accept` takes `s`, and `GoodsFragment.scrollToPosition` takes `n`, which is really `position`. I am renaming all of these together so the convention stays consistent.

This is a pure rename of parameters, so callers are unaffected. Java binds arguments by position, not by name. Inside each method I have to update every use so nothing still refers to the old name. Otherwise the build fails, so a compile is the real check. There is no behaviour to test. At most, an existing test of `getSome` should still get three items with values 0 to 2, each with an intent bound to the context it passed in.